The KC forms screen and its collaborators use unclear names, and KCFragment carries a stray statement that does nothing. A PascalCase constructor parameter and generic or misleading local and parameter names make this code hard to read. Behaviour must stay exactly the same.

In KCFragment.onViewCreated there is a bare arrayListOf<Any>() whose result is discarded, so dropping it changes nothing. The fragment observes vmKC.lvResponse, which gives no hint that it holds the KcFormsResponse set in refresh(), so I rename it formsResponse in KCViewModel. KcAdapter takes a PascalCase lambda, WebViewClickListener, which reads like a type and names the target screen rather than the event. onFormClick says what triggers it, so the fragment's named argument has to change with it. I am renaming rather than reworking the adapter's callback because the structure is fine; only the naming hurts.

The same pass covers nearby names. FormsWebViewFragment's it1 becomes formLink. EKCApplicationFormFragment's onRetry parameter becomes requestCode, and its local dataRepository, which actually holds a dialog host, becomes dialogHost. Every usage of the renamed members probably needs a project-wide search, including any binding layouts. There is no behaviour to test; a clean compile is the check.